The timeline container in the tag timeline screen is typed as a LinearLayout in its binding class. The container's layout is now a FrameLayout, so the cast in the binding fails at inflation time and the screen crashes. The binding needs to expose the container with the type it actually has, so the screen inflates and other code can use it.

TagTimeLineInnerBinding maps the root's views through mapBindings and casts bindings[2] to LinearLayout, storing it in the public field linearTimelineContainer. The layout element at that position is probably a FrameLayout now, so the cast throws ClassCastException as soon as the binding is constructed. The root stays a LinearLayout, and timelineTabs stays the included header binding, so neither of those changes.

I want the smallest fix. I change the field's declared type and the cast to FrameLayout and add the import. I keep the field name, even though "linear" no longer fits, because renaming it would mean touching every caller. Any code that reads linearTimelineContainer and calls LinearLayout-specific methods, such as setOrientation, or that casts its children's layout params to LinearLayout.LayoutParams, still needs a check and may need an update. A test should inflate the binding against the real layout and confirm that construction succeeds and that linearTimelineContainer is a FrameLayout.